The view binding classes in com.ralrator.mewwalletui.databinding, starting with BottomSheetSwapApprovingBinding, implement an interface with the unclear name a_2. They also find their child views through a helper called Ad.a_2.r. Code that expects the standard AndroidX ViewBinding contract cannot accept these bindings, and anyone reading bind cannot tell what the lookup does. I want every binding class to be a real ViewBinding and to find its children through the standard AndroidX lookup. Each bind must keep its current behaviour: the same fields, the same lookup order, and the same failure when a view is missing.

BottomSheetSwapApprovingBinding holds ten views of R.layout.bottom_sheet_swap_approving behind a private constructor. bind sets id to each resource in field order inside a labelled missingId block. It calls Ad.a_2.r(id, rootView), casts the result to the declared type, and breaks out of the block at the first null. After the block it probably throws an exception that names the id that failed, but I'll confirm that code. The class implements a_2, and its root is a private LinearLayout.

The problem is the contract. a_2 plays the role of ViewBinding, but only code that knows about a_2 can treat these bindings generically. Anything written against androidx.viewbinding.ViewBinding, such as fragment or sheet helpers, cannot accept them. The name Ad.a_2.r also hides what it does. From how it is used, it looks up a view with that id under the root and returns null if none is found. That is exactly what ViewBindings.findChildViewById does.

I'll make the class implement ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed: the view comes first and the id second. A careless swap would pass an int where a View is expected, and the compiler would catch it. Calling rootView.findViewById directly was an option. But using the library helper keeps these classes in the standard binding shape and matches the sibling bindings, so the other binding classes get the same swap. Keeping a_2 and adding an adapter would preserve the odd name for no benefit. I also need to check that the existing getRoot matches ViewBinding's getRoot signature. Returning the LinearLayout should still satisfy the View return type.

Several details stay exactly as they are. The lookup order stays the same, so when several views are missing the reported id does not change. The casts remain unchecked, as the existing comment says: if the layout declares an id on a different class, bind throws ClassCastException instead of reaching the null check. The null checks and the break out of missingId stay as they are. The constructor is still reached only after every lookup succeeds, so no public field can be null.

Other binding classes need the same treatment. FragmentMarketCollectionTokenBinding, BottomSheetLidoSendBinding and FragmentSwapBestOfferBinding also reference AppResources.layout and AppResources.ViewIds, which should become R.layout and R.id. Their comments that mention a_2 should now say ViewBinding. In this file, ids already come from R.id, so only the import, the implements clause and the lookups change here. I'll need to check that the module depends on the AndroidX viewbinding artifact. I also need to find any callers typed against a_2 and decide whether U4.a_2 and the Ad helper can be deleted once nothing uses them.

A test should inflate bottom_sheet_swap_approving and call bind. It should check that every field is non-null and that getRoot returns the root LinearLayout. It should also check that the binding instance is a ViewBinding. A second test should bind a root that lacks one of the ids, for example swap_approving_error_text. It should check that bind still fails and that the failure names that id rather than a later one. The same two tests applied to one of the sibling bindings would confirm that the R.id rewrite there points at the right resources.